The result-callback class that dispatches on `kind` in the live studio activity is hard to read. Almost every branch declares a local `flag` from `MainActivity.DEFAULT_FLAG` that nothing reads. The `invoke` parameter has the uninformative name `obj`. The imports are out of order: `continuation.BoxedResult` sits alone at the top, and there is a stray blank line between the kotlin imports. I want the file cleaned up so it reads like maintained code, with no change in behaviour for any `kind`. Dead locals and a vague parameter name make each branch harder to follow and review.

Right now `invoke(Object obj)` switches on `kind`. Case 0 casts `obj` to `AuthorizationResult` and decides based on whether a pending intent is present. Cases 1, 2, 3 and the default cast it to a `Runnable`, null-check it under the name "action" and post it with `runOnUiThread`. Case 4 casts it to `BoxedResult` and clears `overlayPending`. In cases 0 through 3 and the default, the first thing after the cast is `int flag = MainActivity.DEFAULT_FLAG;`. As far as the visible parts of these branches go, `flag` is never read, so it is noise that suggests a meaning it lacks. Before deleting each one I still need to check the hidden middle of case 0 to confirm nothing there uses `flag`. Reading a static field has no side effect the branches depend on, so removing the line should not change behaviour, provided `DEFAULT_FLAG` is a plain constant or field. I should make sure it is not something whose first access triggers meaningful initialisation.

I'm renaming the parameter from `obj` to `argument`. That is not ideal, since its type differs per branch, but a branch-specific name can't fit a single parameter. `argument` at least says what it is, and each cast immediately gives it a typed, well-named local. I considered splitting each case into its own class or method. That would be a structural change the switch design doesn't call for, and it would touch the callers that construct this with a `kind`, so I'm staying with a local cleanup. I'm also leaving the three identical Runnable cases and the default as they are, not merging them with fall-through. Keeping the per-kind layout matches the existing comment and keeps this change purely cosmetic.

For imports, `continuation.BoxedResult` moves into the project-package group alphabetically, between `app.views.StudioViews` and `in.zalravex.livestudio.MainActivity`. I'm also removing the blank line between `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Nothing outside this file should need to change, because the method signature stays the same apart from the parameter name, which Java callers don't see.

A test should pin down unchanged behaviour. For kinds 1, 2, 3 and any other value, the runnable runs on the UI thread and `Unit.INSTANCE` is returned. For kind 4, `overlayPending` ends up false for both outcomes. For kind 0, the consent path is taken only when `getPendingIntent()` is non-null.